The category list misbehaves when rows are reused while scrolling. Ad rows take their visibility, and their loaded ad, from whichever ad row was created last, not from the row being bound. So an ad can land in, or be hidden from, the wrong row, and a finished load fills the latest row instead of the one that asked for it. Category rows have a related problem: a row that once hid its subtitle (for example "Free VIP Wallpaper") keeps it hidden after being reused for a category that should show one. Each row should show the state of its own position.

In onBindViewHolder the ad branch already has the holder it is given, adHolder, but it ignores it. It shows or collapses adBinding.adView and checks adBinding.adView.E() before starting a load. adBinding is an adapter field holding the binding of the ad row created most recently. The load callback is worse: when the ad arrives it calls getAdBinding(CategoryAdapter2.this) and puts the ad into that binding. With more than one ad row, or once RecyclerView creates a new ad holder, visibility changes and ads go to the last-created row rather than the one at the selected index. The comment on the field even describes this behaviour.

I'll switch every use in that branch to adHolder.binding: the VISIBLE and GONE calls, the E() check, and the O(...) call inside the callback, which now captures the holder that started the load. I'm not going to re-read the field through a getter at completion time, because that is the source of the bug. I'll also rewrite the field's comment to say the bind code and the callback act on the holder they are given. The adBinding field and getAdBinding may still be used elsewhere and need a look before anyone removes them. The adLoading flag is still shared across the whole adapter, and I'm leaving it alone in this change.

For category rows, the subtitle is set by name and hidden for "Free VIP Wallpaper" and "AdVertisement", but nothing makes it visible again. A recycled holder that hid it keeps it hidden. I'll set binding.subtitleText to VISIBLE before the name checks, so every bind starts from a known state and the hiding branches still win.

There is an edge case: a holder can be rebound to another position while its load is still pending. The ad then goes into that holder even if it has since been collapsed. That is probably acceptable because the holder's visibility is set again on each bind, but it needs a look. The tests should cover these cases. With two ad rows, only the one at the stored index becomes visible and the other goes GONE. A completed load fills the requesting holder's adView. A category holder first bound to "Free VIP Wallpaper" and then rebound to an ordinary category shows its subtitle.